The inner WebChromeClient subclass in FragmentWebview, and its twin in FragmentWeb, is named MywebChromeClient. The lowercase "w" breaks the usual camel-case convention and sits oddly beside MyWebViewClient. Both should read consistently so the code is easier to read and search.

In FragmentWebview, the view setup creates a MywebChromeClient and passes it to setWebChromeClient. Right after, it calls setWebViewClient with a MyWebViewClient. The inner class MywebChromeClient extends WebChromeClient and overrides onShowFileChooser. FragmentWeb has the same pattern with the same misspelled name. Nothing is broken at runtime. The name is just inconsistent, and someone searching for "MyWebChromeClient" would miss both classes.

I'll rename the inner class to MyWebChromeClient and update its single instantiation in each fragment. Both classes are package-private inner classes, so the rename should only need to touch these two sites per file. I'd still search the project for any other reference to MywebChromeClient before finishing. Behaviour stays the same, since the class bodies, including onShowFileChooser, are not touched. No new test is needed; a successful compile of both fragments is the real check.